Order and its sibling model classes (CustomBag, Coupon, Customer) map their JSON through names that are hard to read: the field-name annotation appears as `b_2`, the generic-type helper as `a_2` with a `.b()` call, and `parseOrdersFromJson` configures its Gson builder by setting single-letter fields (`i`, `k`) directly. These models should use Gson's public, documented API and the shared Gson provider from its current package. The goal is code that is readable, keeps working when the library changes, and parses orders exactly as it does today.

Right now every mapped field on Order carries `@b_2("...")` to tie a Kotlin property to its snake_case JSON key: `order_number`, `market_name`, `deliver_start_time` and so on. It is unclear what `b_2` is. It takes a name and, on Customer, also `value` and `alternate`, so it acts as Gson's field-name annotation. The list parsers build their generic `List<Order>` type with `object : a_2<List<Order>>() {}.b()`. `parseOrdersFromJson` creates its own `GsonBuilder` and sets `builder.i = true` and `builder.k = true`. Nobody can tell from those names what the two flags do.

The trouble is not what the code does but how much of it depends on unclear names and on fields inside the library. Writing builder fields directly skips the public setters and would probably break quietly on a library upgrade. The aliases also make the mapping hard to review. I will use Gson's `SerializedName` and `TypeToken` directly, read the type through `.type`, and call `serializeNulls()` and `enableComplexMapKeySerialization()`. I read those two calls as the meaning of the `i` and `k` flags, and I should confirm that against the library before relying on it. The provider import moves from `gson.GsonProvider` to `json.GsonProvider`, the package the other models now use.

The code offers another route: keep `b_2` and `a_2` and wrap them behind nicer typealiases. I don't want that. It hides the same dependency under another layer, and Customer's `alternate` usage shows the annotation needs its full signature anyway. Swapping straight to the library types is a one-for-one rename at each site. It changes no key strings, so the JSON contract stays the same. I keep `parseOrdersFromJson` building its own Gson, as its comment says, and keep `parseOrdersFromJsonArray` on `GsonProvider.createGson()`. I should not quietly merge the two: they may differ in date handling or null policy.

There are edge cases to watch. `status` and `orderItems` have no annotation and keep mapping by property name. Nullable fields such as `pixInfo`, `lockerToken`, `maxItemsAmount` and `capturedValue` must still come through as null when missing. The `Date` fields depend on whatever adapter or format each Gson instance uses, and the rename must not change that. `orderItems` has a default, but Gson may skip Kotlin defaults when it builds the object, so the current behaviour for a missing key should be noted, not assumed.

The same rename has to happen in the other models. CustomBag's `items_capacity` moves to the library annotation. Coupon moves from `N0.GsonHolder` to `json.GsonProvider.getGson()` and gets the same annotation and token changes. Customer keeps its `alternate` names for `cpf`/`document_no` and `sex`/`gender`. Customer also has a `dates.yearsUntil` import and a preferences accessor that will probably need to follow whatever other changes land alongside. The Java API client imports similar unclear callback and collection helpers, and those probably need the same treatment in the same pass. I still need to check every remaining use of `b_2`, `a_2` and the old `gson` package across the project so nothing is left pointing at the old names.

A test should parse a small JSON array with the snake_case keys through both `parseOrdersFromJsonArray` and `parseOrdersFromJson`. It should check that `number`, `market`, `marketId`, the two delivery dates and a null `pixInfo` come out right. I'd add a similar check for Coupon and CustomBag lists, including an empty array yielding an empty list. For Customer, I'd check that both `cpf` and `document_no` fill `document`.